The note-scan sheet content, like the other sheet and screen lambdas, declares its locals with opaque types such as s0.q_2, s0.g_2, r1.i_2 and r1.h. It also calls ha.k0.y for the key-hash write and reads Composer.Companion_2. This makes the layout code hard to follow and ties it to names that say nothing about their role. I want these declarations and calls to use the ordinary Compose vocabulary (Modifier, Alignment.Horizontal, plain function types, Composer.Companion) and a readably named helper. The sheet should render and recompose exactly as it does today.

Today the sheet builds an outer column, and for the recognizing and review stages it builds nested progress and card columns. Each column gets a measure policy, materializes a modifier through s0.a_2.c and takes its node factory from r1.j_2.b. It then sets the policy, local map, key hash and modifier through the four setters r1.j_2.f, e, g and d. These values are typed as s0.q_2 for modifiers, r1.i_2 for the factory, r1.h for the setters and s0.g_2 for the center alignment. The key hash is written through ha.k0.y, but only when the composer is inserting or the remembered value differs. The remembered callbacks compare against Composer.Companion_2.getEmpty().

None of these names tells a reader what the value is. The values themselves are modifiers, an alignment, a zero-argument factory and two-argument setters, so I can declare them by what they are. That means Modifier, Alignment.Horizontal, Function0 and Function2, with Modifier.Companion in place of s0.n_2.b for the empty modifier chain. The Composer companion becomes Composer.Companion. The key-hash helper goes through CommonUtils.rememberAndApply under a name that says what it does, with the same four arguments in the same order.

I considered keeping the types opaque and only adding comments. That would leave every other sheet with the same puzzle, and those sheets share this exact emit pattern. QuickFillSheetContent, MembershipPaymentSheetContent and ScreenLambda2 need the same treatment, so I am applying one consistent set of types everywhere. I am leaving untouched the calls that produce the values, such as a_2.m, a_2.p, d_2.f, w.w_2.a and f8_2.c. Only the declared types and the few renamed references change, which keeps this from turning into a behavioural edit.

The Updater import moves to bridge.androidx.compose.runtime.Updater. I still need to check that constructor_impl and set_impl_2 exist there with signatures taking the Composer, the value and a Function2 setter. HashCombiner.updateComposerWithLayout receives setMeasurePolicy and setLocalMap as Function2, so its parameter types probably have to accept Function2 too. I also need to confirm that j_2.r resolves once r1.j_2 is imported, and that the node factory is accepted as Function0 where the composer creates the node. The same goes for s0.a_2.c: it should accept Modifier.Companion and return something assignable to Modifier, and s0.b_2.A should be an Alignment.Horizontal.

The edge cases are about identity, not types. Modifier.Companion has to be the same empty modifier that s0.n_2.b was, or the full-width fractions on the progress, card and input modifiers would start from a different chain. The empty marker from Composer.Companion must be the one the composer actually stores. Otherwise the onPick, onDraftChange and onInputChange lambdas would be recreated on every recomposition instead of once per slot. The local companion used by the save action has to keep pointing at that same object. The key-hash guard must keep its exact condition, inserting or not equal to the remembered value, so unchanged hashes still cause no write.

A test should compose the sheet in each stage and check a few things. The outer column, progress column and card column should all appear with the same spacing of 16 and 14 and the same 20 shape and padding. The remembered callbacks should be stable across recompositions when the launcher is unchanged. Recomposing with an unchanged key hash should not re-invoke the key-hash setter. A build of all the touched sheets together is the first check, since most mistakes here would show up as type mismatches.